The Swing helpers and the listing panel use lambdas, so the code does not build with a compiler or source level older than Java 8. That toolchain still has to be supported. The message dialogs, label updates and panel actions need to compile there and behave as they do now.

Right now `Message.show` builds its `Runnable` as a lambda that calls `JOptionPane.showMessageDialog`. It runs that directly when already on the event dispatch thread. Otherwise it hands it to the EDT, probably through `invokeAndWait`: an interrupt re-sets the thread's flag and an `InvocationTargetException` goes to `istad.util.Debug.log`. I'll swap the lambda for an anonymous `Runnable`. The obvious consequence is that an inner class before Java 8 can only capture `final` locals, so `cmp`, `strTitle`, `strText` and `nType` all have to be declared final. While I'm in the file I'll import `Debug` and `InvocationTargetException` rather than spelling out the full names.

The same rewrite is needed elsewhere. `Text.setCaption` and `setShowActive` need it. In `PanelListing`, the hierarchy listener, its nested `invokeLater`, and both action listeners need it too, and there `this` has to become `PanelListing.this`. Other lambdas in the project still need a look. A test should compile at the older source level and check that a dialog still appears both from the EDT and from a worker thread.